Sharing a shop item from its details screen has no test coverage when the item has no gallery images. Items like that are realistic, since merchants can list goods without pictures, and the share flow, especially sharing to an in-app friend, may assume at least one image. I want a regression test proving that such an item can still be opened and shared to a friend, and that the details screen stays alive afterwards.

Today the shop tests cover listing, filtering and opening BusinessOrderGoodsDetailsActivity. None of them drives the share action, and none uses goods without image fields. The share flow probably builds its payload from the goods' images, so a goods record with none is the case most likely to break, and it deserves a pinned scenario. I'm only adding a test. If it exposes a failure, fixing the activity is a separate step that still needs a look.

The test seeds a seller user and an "sgoods" record with a name, price, type and merchant/user ids but no images. It logs in and starts the detail activity with the "goods_id" extra, then checks that "Honey" shows. The share entry sits behind the top bar's "more" button. I reach it by casting detail.getTopManager().getAvalibleManager() to HHDefaultTopViewManager and clicking the first child of getMoreLayout(), which needs that import. Then I wait for the popup and pick the item labelled R.string.c_share_appoint_meet via SettingsTest.clickItem. That starts a friend picker. I take it with nextStartedActivity() and feed back RESULT_OK with an "id" extra pointing at the seller, which mimics choosing an in-app friend. The key assertion is that the detail activity is not finishing after the result. That pins down that handling the picked friend for imageless goods neither throws nor closes the screen.